In IbonWebViewActivity, the soft input mode is set with the bare number 16, and only a comment explains that it means "adjust resize". The call should say what it does on its own, so a reader doesn't have to trust a comment that could drift from the value. The behaviour must stay the same.

During setup, after building the CollagePagerAdapter and calling prepareCollageImages, the activity calls getWindow().setSoftInputMode(16). A comment above it explains that 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The value is right, but it is a magic number. Anyone checking how the window reacts to the keyboard has to trust the comment, and nothing stops the two from getting out of step. I'll use the platform constant directly and drop the comment, since the name now says the same thing.

That needs an import of android.view.WindowManager next to the other android.view imports. Because the constant has the same value, the window still resizes when the keyboard appears, so no layout or WebView behaviour should change. Other literal window or view flags in the project probably deserve the same treatment, but I'd check each one separately. No new test is needed. At most, a check that the window's softInputMode is adjust-resize after the activity starts would confirm nothing changed.